The AVTransport subscription callback refers to Cling types through short, package-less imports: `controlpoint.SubscriptionCallback`, `meta.Service` and `gena.Subscription`. The rest of the DLNA layer is moving to the real `org.fourthline.cling` types. This class should build against the actual Cling library, and its callback overrides should match the signatures that `SubscriptionCallback` actually declares. Otherwise the overrides do not line up and the subscription code cannot build or run.

Right now `AvTransportSubscription` extends a `SubscriptionCallback` that is imported as `controlpoint.SubscriptionCallback`. Its `failed`, `established`, `ended` and `eventsMissed` overrides all take a `gena.Subscription`. At the same time, `CancelReason` and `UpnpResponse` already come from `org.fourthline.cling`, so the file mixes two type worlds. The real Cling `SubscriptionCallback` passes a `GENASubscription` to these callbacks, so each parameter type has to change along with the superclass import. If I only fixed the imports, the `@Override` annotations would fail. `meta.Service` likewise becomes `org.fourthline.cling.model.meta.Service`, which matches the `Service` type that `ServiceHelper` is switching to. Callers that build this subscription from a service resolved there then pass the same type.

I am keeping the bodies as they are. That includes the `ended` behaviour that drops the Context reference, so the change stays a type realignment. Subclasses that override these callbacks, or that call `getService()` expecting the old `Service`, probably need the same parameter-type update, and I still need to look at them. A compile of the module is the main check. After that, a test could subscribe through a real or fake control point and confirm that `established` and `ended` fire with a `GENASubscription`, and that `ended` still clears the context.